The media browser helper that connects the app to the playback service is written against names that are not the media support library's public API. It has unclear single-letter calls like `a()` and `c()` and base types like `MediaBrowserCompat.b_2` and `MediaControllerCompat.a_2`. It cannot be checked against the real `MediaBrowserCompat`/`MediaControllerCompat` API, and nobody can tell which callback does what. I want it to use the library's real, documented names and keep its current behavior. Callers, such as the sleep timer that stops playback through `transportControls`, must keep working.

Right now the class builds a `MediaBrowserCompat` and calls `a()` on it at construction. It exposes `transportControls` typed as `MediaControllerCompat.g_2?` through `mediaController?.c()`. The connection callback extends `MediaBrowserCompat.b_2()`. It reads the session token with `browser.c()` and registers the controller callback with `controller.a(...)`. The controller callback extends `MediaControllerCompat.a_2()` and overrides four methods, all named `a`. They differ only by parameter: a queue list, a `PlaybackStateCompat?`, a `MediaMetadataCompat?`, and no argument at all. Even the KDoc points at `a_2` and `g_2`. None of these names say what they mean, and they do not line up with the support library's API.

The fix is to map each of these to its library name by signature and by what the body already does. The browser call in `apply` is `connect()`, and the browser's `c()` is `sessionToken`. The controller's `c()` is the `transportControls` property, typed `MediaControllerCompat.TransportControls`. The connection base is `ConnectionCallback`, and registration is `registerCallback`. The callback base is `MediaControllerCompat.Callback`. The list overload is `onQueueChanged` and the state overload is `onPlaybackStateChanged`. The metadata overload is `onMetadataChanged`, and the no-argument one is `onSessionDestroyed`, which the comment already calls the session ending. The bodies do not change. I could add a thin wrapper over the unclear names instead, but that would keep them alive. Using the real API lets the compiler check each override against the actual callback.

The overloads are the risky part. If I swap the state and metadata names, each `override` matches no method of the callback with that parameter type, and the class does not compile. So I match each one by its parameter type, not by its position in the class. The semantics have to stay exactly as they are:
- `transportControls` stays null until `onConnected` has created the controller.
- A null state is posted as `PlaybackDefaults.idlePlaybackState`.
- Null metadata is posted as `PlaybackDefaults.emptyMetadata`.
- The session ending still goes through `connectionCallback.onConnectionSuspended()`.

The property order also stays the same, with `connectionCallback` declared before `browser`. Callers need to follow the same naming. The sleep timer job calls `transportControls?.stop()`, and `PlaybackDefaults` and the service use the same library types. I should still sweep the rest of the project for leftover short-name calls on these types.

A test should check the following:
- Before connection, `transportControls` is null.
- Calling `onPlaybackStateChanged(null)` posts the idle state.
- Calling `onMetadataChanged(null)` posts the empty metadata.
- A non-null state or metadata is posted unchanged.
- `onSessionDestroyed` leads to the same result as a suspended connection.